Every caller that obtains the app-wide dependency component has to cast the result to AppComponent, whether through getAppComponent() in fragments or Injector.component() in the application and activity. The accessor should return the typed component directly, so these unchecked casts go away and callers depend on a clear contract.

Today StartFragment's onViewCreated calls getAppComponent() and casts the result to AppComponent before reading providers off it. TelsaNixApplication and TelsaNixAppActivity do the same with Injector.component(). The cast exists because the accessors return a less specific type. That pushes a runtime cast into every call site. If the wrong object ever came back, it would fail only when the code runs, not when it compiles. The fix belongs in the accessors themselves. They should declare AppComponent as their return type. Then each caller simply drops the cast, and the now-unused AppComponent imports go too.

I have to change the declarations of getAppComponent and Injector.component, wherever they live. I also need to check that the module defining them can see AppComponent without creating a dependency cycle. Other call sites that still cast will compile with a redundant-cast warning, so I should sweep for those. No behaviour changes, so the compiler is the main check, plus confirming that startup still wires the services.